Only code inside the carsharing module can add fixed places to a LocationInput, because both the provider type and `addFixedPlaces` are internal to the module. Apps embedding the widget want to offer their own fixed places (saved addresses, say) in the location dialog, so providers need to be definable and attachable from outside the module.

Today `LocationInput` keeps an `ArrayList<FixedPlacesProvider<*>>` and exposes `addFixedPlaces` as internal. `FixedPlacesProvider<T>` is itself internal, so nothing outside the module can subclass it or register one. Making the class public while keeping the type parameter would leave wildcard-typed lists everywhere, and the dialog could not call `getLocation` or `onBindViewHolder` on a `FixedPlacesProvider<*>` without unchecked casts. So I am dropping the generic. Providers take and return `Any`, and `getLocation` becomes nullable so a provider can say an item is not one it knows. Then `addFixedPlaces` can be public, and the list and the local `places` value use the plain type.

Subclasses inside the module probably need new signatures that cast or check their data. Whatever consumes `getLocation`, likely the dialog and its adapter, must handle a null result now. A test should register a provider through the public `addFixedPlaces` and check that its places reach the dialog. It should also check that duplicates are kept, as the doc says, and that a null location is skipped rather than crashing.